On Android 4.4 and later, removing tracks crashes the delete task. It sends a media-mounted broadcast to trigger a media rescan, and only the system may send that broadcast. Deleting should still succeed on those devices, with the rescan request simply dropped where it is not allowed.

In TrackRemoveTask's background work, after the repository deletes the files, the code calls sendBroadcast with an android.intent.action.MEDIA_MOUNTED intent for the external storage directory. On Android 4.4 only the system may send that action, so the call throws a SecurityException. That exception escapes the task before it returns the deletion result, even though the files are already gone. The smallest fix is to wrap the broadcast in a try/catch for SecurityException and ignore it. The task then returns Boolean.valueOf(bool) as before, and on older releases the broadcast still goes out. Replacing it with a per-file scan request would be the fuller answer, but the removed paths are only handled through the repository here, so I am keeping to the skip.

The same broadcast appears in DeleteAlbumFilesTask, DeleteArtistFilesTask and InitialLibraryActivity.rescanLibrary, and each gets the same guard. For rescanLibrary, that means ScanningProgress still opens. A comment at each site records why the exception is swallowed. A test on an Android 4.4-or-later device should confirm that a track removal completes without crashing and returns the deletion result.